Several Compose screens still build their hand-emitted Box layout nodes through a `BoxKt` class in the `p1` package and call its measure-policy helper by the unclear name `i`. Nearby imports like `BoxScopeInstance`, `ColumnKt` and `Arrangement` already come from `androidx.compose.foundation.layout`, so these Box sites stand out and are hard to read. They should use the regular Compose foundation `BoxKt` and its descriptively named Box measure-policy helper instead. Behaviour must not change: the same alignment and the same `false` flag go in, and the same policy comes out.

In this file, three places emit a Box node by hand: the outer container that holds the `visible` state, the inner box wrapped in `onGloballyPositioned`, and the bubble box drawn with `drawBehind`. Each gets its `MeasurePolicy` from `BoxKt.i(alignmentCompanion.o(), false)` and then goes on to compute the composite key hash, read the composition local map and materialize the modifier. Only the `BoxKt` import and that helper call are tied to the `p1` package. The neighbouring layout imports (`Arrangement`, `BoxScopeInstance`, `ColumnKt`, `ColumnScopeInstance`) already use `androidx.compose.foundation.layout`.

The fix is to import `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` at all three sites, keeping the arguments exactly as they are. I am not going to add a local wrapper or alias that keeps the short name `i`. That would only preserve the unclear naming the task is meant to remove, and the sibling files use the real Compose name directly. I am also leaving `ComposablesKt.b`, `ComposedModifierKt.e` and the other single-letter calls in this file alone. One sibling has already moved to `getCurrentCompositeKeyHashCode` and `materializeModifier`, but that is separate work and widening it here would muddy a narrow change.

The same edit is needed in every file that imports `p1.BoxKt`. That includes the back button, the donate dialog, the survey preview host, the masked view, the reminder composables, the bottom sheets, the red-dot text and the top bar, and probably others besides. I still need to search for any remaining `p1.BoxKt` references and any other `BoxKt.i` call sites. I also need to check whether anything else in `p1` depends on that class before deciding whether it can be deleted.

The main risk is a silent behaviour change. `BoxKt.i` must be the Box measure policy with the same alignment and `propagateMinConstraints` semantics. Otherwise the same arguments would not give the same layout. A test should render these composables and assert that child placement is unchanged: centred versus top-start alignment, and min constraints not propagated.